The news contract's parameter names and docs don't match what the calls actually carry. The third argument of getNewsList is a search value but is called a city id. The String on the typed getNewsActivityList overload is a shop id but is called citysid. Callers reading the interface pass the wrong things. The names and comments should say what each argument really is, in both Model and Presenter.

Right now NewsContract names the third argument of getNewsList "cityid" in both Model and Presenter. The Model doc says the presenter splits calls by type and city. The three-argument getNewsActivityList overload takes "citysid", and its doc calls it a type-and-city filter. Those arguments actually carry a search query and a shop id. So the contract misleads anyone wiring a view to it. This is one part of a wider pass over the contracts that renames misleading parameters, such as brandId in the second-car list and type in the order list.

I only rename parameters and reword the Javadoc. I keep the signatures' types and order, and getNewsListWithShop, the page-only overload and getNewsTypeList stay as they are. Java doesn't bind by parameter name, so implementers compile unchanged. Reordering or retyping would break callers for no gain. The Model's getNewsList still takes shopId as its fourth argument, and the doc should keep saying that only the model takes it. Implementations of Model and Presenter probably still use the old local names. I should rename them too so call sites read consistently, and check that each caller really passes a query and a shop id there. No behaviour changes, so a test needs nothing beyond the existing build compiling.